The layout node setup in the swatch slot lambda sends the measure policy and resolved composition locals through an opaque helper from an unrelated animation package. This hides what actually gets applied to the node. Setting those two properties should be written out directly, so the code reads plainly and no longer depends on that package.

Right now, after the node is created or reused, the lambda calls h0_2.B with the node companion, the updater twice, the measure policy and the composition local map. From the arguments, it probably sets the measure policy and the resolved composition locals on the node, but the name says nothing about that. It is also the only reason the file imports app.animation3. The materialized modifier is already set through updater.set, with nodeCompanion's setter supplied by f0_2.u.

I'll replace the call with two explicit updater.set calls, one for SetMeasurePolicy and one for SetResolvedCompositionLocals. I'll keep the measure policy before the locals, which is probably the order the helper used. Then I'll drop the now-unused h0_2 import. I'm not inlining the f0_2.u line, since that is a separate concern. NowPlayingContent gets the same treatment for its h0_2.A and h0_2.B uses. There is also a row policy call in that file that h0_2.r builds. A test should check that the row lays out with the same measure policy and picks up the same composition locals as before, including when a node is reused.